The verses screen has several small faults. After the first interstitial ad closes, the next ad no longer triggers the close handling, so a later play request is lost. Audio keeps playing after the screen is destroyed, for example on rotation. Selected verses lose their check mark when their rows are redrawn after scrolling. And the connection check before playing audio can hang indefinitely on a server that accepts the connection but never responds.

In onAdClosed the code builds a fresh ad with createAndLoadInterstitial, but that object probably has no listener. So the second close never reaches this handler, and a play request is not followed on to the audio page. Attaching the current listener (this) to the new ad fixes that in place, which is simpler than changing how the factory creates ads. onDestroy only logs. I will call detenerAudio there so the player is released along with the activity; rotation destroys the activity, so this is the case that matters. For rows, getView sets the verse text but never the checked state of lblVersiculo. A recycled or newly inflated row therefore shows no mark even when lstVersiculos.isItemChecked(position) is true. Setting it on every bind clears stale marks as well as restoring real ones. The connectivity probe sets only a 1500 ms connect timeout, so reading the response code from a silent server blocks with no limit. A matching read timeout bounds that phase too. The existing comment needs to say that both phases are now limited.

Tests should cover these points. After recreate, the player reaches the END state. A fresh getView for a clicked row returns a checked CheckedTextView. Against a socket server that accepts and then sleeps, play reports no connection within a few seconds.